When I tap the verification/scan action on an order's details screen, the scan screen opens knowing only that it was reached from an order. It does not know which order it came from. The scan screen needs the order number and order ID so that a scanned code can be checked against the right order.

Right now requestCameraPermission asks for the camera permission through RxPermissions. When it is granted, it builds an Intent to ScanActivity with a Bundle that carries only "type" set to "order". Denial shows a dialog, and a stream error is only logged. OrderDetailsActivity already holds orderNo and orderId, so the simplest fix is to put both into that same bundle as strings under the keys "orderNo" and "orderId". ScanActivity then reads all its inputs from one place. I keep those key names because the receiving side probably looks them up by exactly those strings, and that still needs a check in ScanActivity. If either field is null when the user taps, the extra just carries null. Whether that is acceptable depends on when the fields are filled, which I should confirm.

The denial and error paths do not change, and neither does the method's doc comment text beyond listing the new extras. The existing Robolectric test grants CAMERA, clicks tv_verificate_service and asserts that the next started activity is ScanActivity. I'll extend it to also assert that the intent's orderNo is "DD20251216101" and its orderId is "101", matching the order fixture.